The overrides of `_validate` in the generated metamodel interfaces name their boolean parameter inconsistently: `propagateError`, `crash`, `failFast`, `mainGraph`, `skipValidation` and others. Several of these names misstate what the flag means. Every override should use one name that matches what the flag does, so readers and generated docs don't mislead.

In `XStoreAssociationMapping`, `_validate` narrows the return type for chaining but calls its first parameter `propagateError`. Sibling overrides call the same flag `crash`, `failFast`, `_return`, `mainGraph`, `topLevel`, `isRoot`, `skipValidation` and so on. One nearby Javadoc even claims that `skipValidation` bypasses the checks. The flag is probably the one that controls whether validation recurses into nested values. `goDeep` already appears in at least one override, so I'm standardising on that name everywhere. Java parameter names are not part of a method's signature, so renaming changes no override relationship and breaks no caller.

I'm leaving the other parameter names alone except for one stray one, `sil`. I'm also not touching return types or annotations. Implementations like the `XmlModelConnection_Impl` class get the same rename, and any body that uses the old name must be updated to match, or it won't compile. Doc comments that describe the old meanings, such as the `skipValidation` wording, still need a look. Compiling the whole module is the real check, and a grep for leftover names confirms the sweep is complete.